The invite screen still uses the old G7Annotation annotations: ActivityLayout, ViewInject and ClickEvent. It also opens the invited-doctors list through ActivityNavigator.open. Other activities in the app, such as the registration and add-registration screens, are moving to the g7anno annotation package and the short NV navigator in the same sweep. This screen should move too, so the app is consistent and the old annotation package can be dropped. The screen must behave as before: same layout, same bound text views, the same list-opening tap, and the same SMS send action.

This activity is tied to the old framework in four places. ActivityLayout sets the content view to R.layout.invite_view. ViewInject binds mInvitedNumText and mInviteText by string id ("invited_title", "invite_text"). ClickEvent wires viewList to "invited_field" and sendSMSText to "invite_via_sms". viewList calls ActivityNavigator.open to reach InvitedListActivity. The sibling activities in this sweep map these one to one. ActivityLayout becomes ContentView, ViewInject becomes ViewBinding, ClickEvent becomes ClickResponder, and the navigator call becomes NV.o. So I'll follow that mapping rather than invent a local wrapper or keep a mix. The attribute names stay the same (id, idStr), so every binding keeps its string id unchanged.

ActivityMarker has no counterpart in the sibling files, so I'll leave its G7Annotation import alone; it probably still exists in the old package. NV is imported from me.garsavio.G7Annotation.Navigator, the same package the old ActivityNavigator import used here. The other files only switch their imports to that package, so that is where NV lives. Nothing in the data-loading path or the BaseBadgeHost.RemoteDataListener callbacks touches these annotations, so those parts don't need to change.

The main risk is silent breakage. If the new processor doesn't pick up the renamed annotations, the fields come back null and taps do nothing, with no compile error. A quick check should launch the activity and confirm three things. The invite_view layout inflates. Both text views are non-null after onCreate. Tapping invited_field opens InvitedListActivity, and tapping invite_via_sms reaches sendSMSText. Other files not yet migrated still need a look so the old imports can eventually go.